RowMeasurePolicy still depends on kotlin.jvm.internal.Intrinsics for its equals check and imports androidx layout types (Arrangement, MeasurePolicy) from outside the package. The class should compile and behave the same using only the project's own helpers and types. Its header comment should also describe spacing in plain words, not by a type name.

Today equals casts to RowMeasurePolicy and compares horizontalArrangement and verticalAlignment with Intrinsics.areEqual, a Kotlin runtime helper. Many sibling classes in this package are dropping that dependency in favour of an in-project equality helper. I'll use ComposerUtils.areEqual, which the same sweep uses in ParagraphStyle, Judged and HorizontalCrossAxisAlignment, so a reader sees one convention. The helper has to keep Intrinsics' semantics: null equals null, and otherwise it delegates to equals on the first argument. If it doesn't, policies with a null field would stop comparing correctly. That needs a check before I rely on it. A test should pin that two policies with equal arrangement and alignment are equal, that a difference in either field makes them unequal, and that hashCode stays consistent with equals.

The Arrangement and MeasurePolicy imports go as well. The class still implements MeasurePolicy, so that name must probably resolve to a type in this package, and I need to confirm it does. Arrangement seems to be referenced only in the header comment. There, "Arrangement.HorizontalOrVertical is turned into pixels" reads oddly. "Spacing" is what the sentence means. SeekBarTicks has the same wording in a comment and should get the same fix.